When I pick a new download folder (or projects folder) in Options and answer Yes to moving the files, the saved sites do not end up inside the folder I chose, and the old folder is deleted anyway. The move should put the old folder's contents into the new one.

When the data or projects directory changes and the user agrees, the code calls WLEditActions.copyFolder(dataDir, dir.getParentFile()). If it succeeds, it deletes the old directory with WLFileActions.recursiveDelete. copyFolder copies the folder itself, probably as a subfolder named after the source, into the destination. So the old "Data" folder is recreated beside the chosen folder, not inside it. When both share a parent, that copy probably lands on the old directory itself, which is then deleted. What I want is the old folder's children copied straight into the new directory. I'll split the loop at the end of copyFolder out into a copyContents(folder, destFolder) helper, use it from copyFolder, and call it for both dataDir and projectsDir. That is cleaner than working out a parent path and renaming afterwards. The delete still happens only if every child copies, because the helper stops at the first failure.

I need to check how copyContents behaves when the new directory does not exist yet. In WLOActions, setOptionFields currently runs before the port checks, so a bad port could still trigger the move. The options should be validated first. A test should point the download folder at a new "Saved" folder, answer Yes, and assert that Saved/site/index.html exists.